The cart screen's fragment overrides lifecycle callbacks and calls framework helpers through short names like a(...), w(), x(), y(), m() and j(). It also reports "tab_cart" page start and end through an unclear analytics class. Nobody can tell from reading it which method is onCreate or onResume, and the naming does not line up with the standard Fragment API. The other fragments are moving to that API too.

The cart fragment should use the standard Fragment lifecycle and accessor names. Page tracking should go through the shared analytics page tracker. Behaviour must stay exactly the same.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Activity), which only calls super. It also overrides a(Bundle), which gets the CartManager instance and reads "from_tab" from j() when the bundle is non-null. The remaining overrides are w(), x() and y(). Inside, it uses m() wherever a Context is needed: the footer inflate, EmptyStateView and CartAdapter. For analytics, w() calls com.umeng.a.b_2.a("tab_cart") and x() calls com.umeng.a.b_2.b("tab_cart").

Judging by their bodies, w() is resume, because it starts page tracking and registers listeners. x() is pause, because it ends tracking, calls cartManager.removeListener and resets the load flag. y() is destroy.

The letters do not map the same way across files. In HtCartFragment, x() is resume, y() is pause and z() is destroy. So I can't rename by letter. I map each method by what its body does: onCreateView, onAttach, onCreate, onResume, onPause, onDestroy. Then m() becomes getActivity() and j() becomes getArguments().

For analytics, I replace the per-file classes (com.umeng.a.b_2 here, com.d.a.b_2 elsewhere) with com.analytics.agent.PageTracker.trackPageStart and trackPageEnd. The same calls are used in HtCartFragment and SellFragment, so every tab reports the same way. Keeping the old class with a readable wrapper would leave two tracking paths for the same tab key.

The methods carry @Override, so each renamed method must match a real method on BaseFragment and its Fragment superclass. If BaseFragment still exposes the short names, this won't compile. I need to check BaseFragment and whatever Fragment base it extends, and make sure the standard names are what the framework actually calls. Otherwise the fragment would compile but its lifecycle code would silently never run.

I keep onAttach and onDestroy even though they only call super, which matches the current structure. The null check on getArguments stays, so fromTab keeps its false default when there are no arguments. The listener comment about adding on resume and removing on pause still holds once the methods are mapped correctly. If resume and pause were swapped, listeners would leak and tracking would be inverted, so that mapping needs the most care.

A test should drive the fragment through create, resume and pause. It should check the following:
- "from_tab" is read from the arguments, and a missing bundle leaves it false.
- The cart listener is registered on resume and removed on pause.
- Page start for "tab_cart" is reported on resume, and page end on pause.
- The view inflates with its footer, empty view and adapter built from the activity context.